The checkin packet screen's ad request builds its "tadc" parameter with a generic hashing helper that sits outside the ad code. The ad-type value conversion should come from the ad package's own utility, so ad parameters are produced in one consistent place.

Right now CheckinPacketActivity imports HashUtils from the hashing package. When it prepares the ad-related request it adds "adtype" as 4 and sets "tadc" to HashUtils.convertValue(4). This is the only place in the lines here that pulls in the hashing package. The ad type conversion is ad-specific logic, so it belongs with the rest of the ad helpers in app.ads2. I plan to switch both the import and the call to AdUtils.convertValue, keeping the argument 4. I'm not adding a local helper or keeping a wrapper around HashUtils, because that would just leave the dependency in place.

AdUtils.convertValue probably has to exist, or be moved there from HashUtils, with the same int signature and output. I still need to check other callers of HashUtils.convertValue and whether anything else depends on the hashing package. A test should confirm that AdUtils.convertValue(4) returns exactly what HashUtils.convertValue(4) returned, so the "tadc" value the server receives does not change.